Several names in the device view model do not describe what they hold or do, which makes the code harder to follow and easy to misread. The callbacks run after a user adds a new vehicle model or colour are named as if they pick the "second last" option, but what they select is the entry that was just added. Values parsed from device responses are also named generically: two numbered binary strings, a "binaryString2" for propulsion storage, and "time1"/"time2" for the device clock and runtime. Please rename these so each name says what it means. Behaviour must stay exactly the same.

In DeviceSharedViewModel, when a user adds a vehicle model or colour, the code inserts the item on Dispatchers.IO. On completion it reloads the references data and passes a callback, SelectSecondLastVehicleModelOption or SelectSecondLastColorOption, which picks the option in the list. The "second last" part describes a list position, not intent. The intent is to select the item the user just added, so the names should say that. Since these are small internal classes in their own files, I rename the classes themselves to SelectAddedVehicleModelOption and SelectAddedColorOption and update the two call sites here. I leave the constructor parameters and bodies as they are. I'll also search the package for any other references, because the declarations say they are used internally within the package.

The parsing code has the same problem. In the branch that splits cutData on ";" into two parts, both parts are turned into 21-bit strings, reversed, and passed to parseBinaryResult. The first is the reported bitfield and the second is the error bitfield, so I name them reportedBits and errorBits. This relies on how parseBinaryResult treats its two arguments, and I'll confirm that against its signature so the names don't mislead. The propulsion storage value is padded to 32 bits and reversed so that index i is bit i, and only the local binaryString2 changes, to propulsionStorageBits. In the time response, the first part becomes deviceTime and is formatted as a date-time. The second becomes runtime and is formatted as a duration. Both are still multiplied by 1000 before formatting.

I considered a broader cleanup, such as pulling the split-and-convert pattern into a helper. I'm not doing that here. This change is purely about naming, and mixing in a structural change would make it harder to verify that nothing behaves differently. Every condition stays as it is: the parts.size == 2 check, the propulsionStorageBinary >= 0 guard, the bit widths of 21 and 32, and the reversal.

Because the behaviour is unchanged, the existing tests should pass as-is, apart from any that mention the old class names, and those need updating. A useful test to keep or add checks that adding a model or colour ends with that new item selected in the UI state. Another checks that the time response fills device information with the formatted device time and runtime. That pins the semantics the new names now promise.